The public methods of WelretiaOtherAds do not follow Java naming conventions. Init, SetIsLoading, LEidos1 and SEidos1 start with capitals, and two of them use cryptic one-letter prefixes. That makes every call site, including the splash flow in EdActivity, harder to read, and it stands out against the lowerCamelCase used in the rest of the code. The methods should get conventional lowerCamelCase names that make clear which one loads the current ad and which one shows it. Their behaviour and the splash screen's outcomes must not change.

WelretiaOtherAds exposes Init, which fetches ads and answers onChange, onContinuity or onFailed. It also has SetIsLoading, a plain setter, LEidos1, which loads the current ad's media, and SEidos1, which shows the loaded ad. EdActivity drives the whole splash through these. Init answers in one of three ways. onChange and onContinuity each set loading and call LEidos1. onFailed sets loading and then posts a delayed task. ShowAd later calls SEidos1. The capitalised names and the L/S prefixes are the only problem. The logic itself is fine.

I am renaming rather than wrapping. I could add conventional aliases next to the old methods, but then two names would exist for each operation. The callers in this activity are few, so updating them directly is simpler. The new names are init, setIsLoading, loadEidos1 and showEidos1. The load/show pairing is now spelled out, which the one-letter prefixes only hinted at. I keep "Eidos1" because I don't know what else depends on that term, and renaming it is a separate question. The field comment in WelretiaOtherAds that mentions LEidos1 and SEidos1 has to be updated too, or it will name methods that no longer exist.

Because these are public methods, any other caller in the project breaks at compile time until it is updated. I still need to search the whole project for remaining references, including any reflection or string-based lookups, which the compiler would not catch. Nothing observable should change: the same listeners fire in the same order, and the Mode_flag and loading-state handling stay as they are. A test should check that each of the three init outcomes still ends in loadSplashParams, ShowAd or the main screen, as before.